The tariff-and-options interactor no longer builds against the current network and domain layers. The repository now returns nullable results, and the SOS, video-service, controller and user-info models use different field names. The remote-config check, the tariff-type id and the test-period end date are also reached differently. Until the interactor matches these, the tariff screen cannot be assembled. It should build again with the same on-screen meaning for every field, and it should treat missing server responses as empty data rather than crashing. The router-network call should report no data instead of failing.

The interactor fetches options, SOS, app settings, user type and activator services in parallel. It maps them into SosDomain, ServiceVideoDomain, ControllerDomain and UserInfoDomain, and it builds the overall options info. Right now it calls an unclear helper `tk2()` for the current instant. It calls `CoreApp.checkRemoteBoolean("SubscriptionEnabled")` as a static function and reads `optionType.testPeriodEndDate` as a property. It fills `TariffType` through an `id` argument. All of these have drifted from the APIs it depends on. The model constructors also use the old argument names, such as `isCardEnabled`, `serviceName`, `isHasContract` and `roleType`. That is the cause of the breakage, because the models themselves have been renamed.

Most of the work is a faithful renaming, but a few fields need care. In SosDomain each value moves onto its new name: `isCardEnabled` becomes `sosConnected`, `nextPrice` becomes `sosSum`, and `description` becomes `priceText`. For the camera model, `monthlyPrice` goes into `price` and `nextMonthlyPrice` into `nextPrice`. `nextStart` becomes `discountExpirationDate`, and `showShoppingCart` goes into `dateIsFuture`. The new model has an `enableChangeTariff` field where the old one had `isUnavailableToConnect`, so I pass the negation. On the controller I likewise pass `!isUnavailableToConnect` into `showState`, and the controller's existing `nextPrice` and `currentPrice` values go into `price` and `nextPrice` respectively. `forwardBasicImage` is gone from both models. The controller's `isOptionBusy` has no field of its own anymore, and only `isOptionConnecting` maps to `showConnectingMessage`. `isPromo` feeds both `hasSubscriptions` and `enableManageSubscriptions` on the camera. The user-info fields map one to one, for example `isPrepay` becomes `isPrepayment` and `roleType` becomes `role`.

For the nullability, I could wrap every use site in safe calls. Instead I normalise once, right after awaiting the results. A null options response becomes a default `ProfileOptionsResponseV2Type.OptionType()`, and a null activator list becomes an empty list. The mapping code below then stays unchanged. `hasOptions` also naturally evaluates to false when nothing came back, probably because the default lists are empty. `getRouterNetworks` is different: there is no meaningful empty router network, so I make its return type nullable and only map when the repository returns something.

For the small API shifts, I construct the instant with joda's `DateTime()`. It is still created once per load, so every camera and controller compares against the same moment, as the existing comment promises. I use the extension form `"SubscriptionEnabled".checkRemoteBoolean()` in both places that gate `isPromo`. The date becomes a call to `optionType.getTestPeriodEndDate()` before it is formatted with `TimeUtils.formatTimeStamp`.

Other code has to follow. The interactor interface must declare the nullable `getRouterNetworks` result, and its callers need to cope with null. The view model and the change-tariff interactor also consume renamed fields and call `checkRemoteBoolean` in the new form. Those still need a look to make sure they agree with this mapping, especially the inverted `enableChangeTariff` and `showState`.

Tests should cover several cases. A null options response and a null activator list should produce empty camera and controller lists and `hasOptions` false, without throwing. A camera that is unavailable to connect should give `enableChangeTariff` false. A controller that is unavailable to connect should give `showState` false. `isPromo` should be true only when the remote flag is on and `promoType` is 2. The price fields should land in `price` and `nextPrice` exactly as described above. `isPrepayment` should be true only for a PREPAYMENT settlement, with a missing account treated as DEFAULT. Finally, `getRouterNetworks` should return null when the repository does.